The data-binding classes call opaque helpers such as `ViewDataBinding.c`, `l`, `j`, `m` and use the types `b_2`/`d_2` in place of the real androidx data-binding API. This makes them hard to read and hard to keep working with the library. They should use the standard data-binding names instead.

Today `ListItemSupplierHomeBinding.bind(View)` reads `d_2.a` into a local `b_2 component`. It never uses that local. It then returns `ViewDataBinding.c(null, view, R.layout.list_item_supplier_home)` cast to the binding type. The unused local and the single-letter calls hide what happens: the method binds an already-inflated view to its layout without a binding component. The `b_2` and `d_2` imports exist only for that dead local. I am renaming the call to `ViewDataBinding.bind`, keeping the same null component, view and layout id, and dropping the local and both imports.

The same cleanup goes through the other binding classes. The `bind` helpers change the same way. The Impl classes switch `b_2` to `DataBindingComponent`, `l` to `mapBindings`, and `j`/`m`/`h`/`e` to `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. They also gain no-op `setVariable` and `onFieldChange` overrides, which are probably still abstract on `ViewDataBinding`. A test should check that `bind` on an inflated `list_item_supplier_home` view returns a `ListItemSupplierHomeBinding`.